Callers in this class, and in several sibling classes, reach two very common operations through helpers with unclear names: a blank-string check and starting a coroutine in a scope. Readers have to guess what these calls do. Please have the code use the standard Kotlin library calls directly, so the intent is plain at each call site. Behaviour must not change.

Today, in AvatarCropAction's attachment branch, the attachment action runs only when downloadUrl is non-null and oo8.l0 rejects it. In the other branch, CloudTaskSuspendLambda is started on the scope through fl8.s(scope, null, null, lambda, 3). From how both are used, oo8.l0 is probably a blank check, and fl8.s probably launches a job with the last argument set to 3, a mask meaning both context and start take their defaults. I'll confirm both before swapping. I'll write StringsKt.isBlank and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask selects. I won't rename the helpers or wrap them in new named helpers. That would keep an extra layer, and the library calls say the same thing directly. The same swap is needed in HtmlPublicShareActivity, AccountSummaryViewModel, ConnectorAuthStateManager and others, each with its own imports.

The edge cases are about matching behaviour. The null check has to stay ahead of isBlank. A whitespace-only URL must still be treated as blank and skip the action. The Job returned by launch stays unused, as it is now. A test should check three cases: a blank or whitespace downloadUrl sets no offsetState and calls no attachment handling, a non-blank one does both, and the calendar branch still starts the lambda right away and returns Unit.